When a conversation is asked again, the decision chat client reuses its stored answer from the local store, but it reads that answer through an unchecked cast of the row. The local store's rows are getting a proper element type, so the client should use that type directly. The stored-answer path must keep working, with no cast that could fail or trigger warnings.

Today the client looks up "decision.responses/$id" in LocalOffice.rows(connection.context) and forces the result to JsonObject? with an `as` cast. It then calls toString() on it and decodes a DecisionSuggestion with pusulaJson. The cast exists only because the map's value type was looser than what the client needed. It is unchecked in spirit: a row of any other shape would throw instead of being handled. With rows now typed elsewhere, the cast is probably redundant at best and a compile warning. It may also hide a mismatch if the type no longer lines up.

I plan to drop the cast and the JsonObject import and let the value keep whatever type rows() declares. The null check and the toString-then-decode step work the same on any JsonElement. I still need to check the other callers of LocalOffice.rows, since they likely carry the same cast. A test should store a response under a fingerprint and confirm the same payload returns the decoded suggestion. It should also confirm that a missing row still queues the request under "decision.requests/$id".